The WeChat login and JS-SDK code checks for success by comparing errcode against a bare 0 in many places, and it builds local failure responses with a bare -9999. These magic numbers are scattered across the controller, the login service, the user-info sync service and WeChatServiceImpl. Give both codes one shared, named definition so every check reads the same and stays consistent.

In WeChatServiceImpl, the JS-SDK signature flow fetches a client_credential access token and then a jsapi ticket. Each step returns error(...) when the response errcode differs from a literal 0. getOauthAccessToken treats the result of wechatLoginService.wechatAccessToken the same way. The login service and controller repeat the same literal 0, and the login service builds its local failure responses with -9999. I want a single pair of constants on WechatLoginUtil, SUCCESS_CODE and ERROR_CODE, because that class already holds the shared helpers (apiHost, convertResponseEntity, the URL builders) that every caller imports. A separate enum would force the getErrcode() comparisons to change, which is more churn than a cleanup should bring.

SUCCESS_CODE must stay 0 and ERROR_CODE must stay -9999. Otherwise behaviour shifts for callers that already compare errcode. The comparison stays a primitive != against getErrcode(), so whatever type getErrcode() returns behaves exactly as before. The same replacement goes into the controller, the login service and CoreWxUserinfoServiceImpl. While I'm there I can fix the logExceptonMsg typo. A test should confirm that a nonzero errcode from either the token call or the ticket call still produces error(...), and that a zero errcode still proceeds.